The filter group class drives several GL surface views through methods and a field whose names (`g`, `f`, `e`, `b`, `q`) say nothing about what they do. The same letter also means different things on different views: on the image view `g` applies a filter, while on the video player view it sets an item's intensity. This makes the intensity and filter-update paths hard to read and easy to misuse. I want these view members to have descriptive names, with every caller using them, and no change in runtime behaviour for images, video or camera.

Today the filter group class talks to `ImageGLSurfaceView` and `VideoPlayerGLSurfaceView` through members whose names are unclear. When `filterNum` is not negative, the image view gets `g(filterNum, getItemConfig(filterType))`; otherwise it gets `setFilterWithConfig`. Per-item intensity goes through `f(config, intensity, index, second)` on the image view, but through `g(...)` with the same argument shape on the video player. Single-value intensity on the image view goes through `e(value, filterIndex, secondIndex)`. The video player is guarded by `b()` before anything is queued. The helper that queues `IntensityUpdater` returns early on `view.q == null || view.b()`.

The cause is only naming. Nobody reading the call sites can tell that `b()` is a "player already released" check, or that `q` is the image handler. The letters also do not line up across the two view types: image `f` matches video `g`, while image `g` does something else entirely. That mismatch is the real hazard. It is easy to call the wrong one when adding a new filter type.

I will rename the members on the view classes themselves: `updateFilter`, `setItemFilterIntensity` (on both views, so the shared meaning gets a shared name), `setFilterIntensityAtIndex`, `isReleased`, and `mImageHandler`. Then I will update every caller. I could instead add descriptive wrappers and keep the short names, but that leaves two names for one operation and invites new code to reach for the old letters. A straight rename keeps one API surface.

Behaviour must stay exactly as it is, and a few spots are easy to disturb during a rename. The GLITCH branch passes a fixed `1` as the second index. The non-GLITCH image branch forwards `config.filterSecondIndex` even when it is negative, and it does so inside `synchronized` on the view. The video branch passes `1` for GLITCH, the index itself when it is not negative, and `0` otherwise. Each video branch still skips `queueEvent` when the player reports released, even though `currentintensity` has already been stored. The hue path still sends `hueAdjustValue` with a second index of `1`. The `IntensityUpdater` guard keeps both conditions: a null handler and a released view. None of these conditions or constants change; only the names they call do.

Beyond this class, the declarations in `ImageGLSurfaceView` and `VideoPlayerGLSurfaceView` need renaming. Other code probably uses these members too: the event classes such as `VideoFilterValueEvent`, `IntensityUpdater` and `FilterIntensityEvent`, and probably camera or editor screens. I need a project-wide search before I consider this done. Because `q` is a field, any reflective or string-based access would not be caught by the compiler, so that needs a look as well.

Since this is a rename, a clean build across all modules is the first check. Beyond that, tests should pin the routing. On the image view, a negative second index must still be forwarded unchanged. On the video player, a negative second index must become `0`, and nothing may be queued once the player is released. When the image handler is null, the intensity helper must queue nothing. These are the cases a careless rename is most likely to break.